The image-picker click handler in GameActivity is hard to read. Each of its ten branches, for ids 0 through 9, builds its launch Intent in a local named just "x". Elsewhere in the project, several names are unclear or misspelled. These include a handler field spelled "adHanderl" in MySurfaceView, a surface-view field with a stray plural in GameBackGroundThread, and a generic "arg0" parameter in DialogActivity. I want these names made descriptive and spelled correctly so the code is easier to follow and search. Behaviour must stay exactly the same: the same images, the same "PIC" extra, and the same transitions.

Today the item-click handler in GameActivity has ten near-identical branches, one for each id from 0 through 9. Each branch decodes the matching drawable with BitmapFactory.decodeResource and stores it through application.setmBitmap. It then creates an Intent targeting TransfActivity, puts the drawable resource id under the "PIC" extra, starts the activity, and calls overridePendingTransition with R.anim.fade and R.anim.hold. In every branch the Intent local is called "x", which says nothing about what it holds. When reading any branch you have to look back at the constructor to see that it is an Intent.

This is a naming problem, not a logic problem. Renaming "x" to "intent" in all ten branches makes each block self-describing. It also matches the common Android convention, so anyone grepping for intent construction finds these sites. Every local is declared inside its own if block, so the new name cannot collide with anything else in the method. The rename only has to be consistent within each block: the declaration, the putExtra call, and the startActivity call.

The repetition itself points to a tempting larger refactor. I could build a table that maps ids to drawables and replace the ten branches with one lookup. I am deliberately not doing that here. It would change the control flow, and the ids beyond 9 would need thought. I want this pass to be a pure rename that is trivially reviewable, with no chance of altering which image maps to which id. I also leave the existing comments, trailing whitespace, and line-wrapping of the overridePendingTransition calls as they are, so the branches show only the rename. The comment that overridePendingTransition must directly follow startActivity stays accurate, because nothing is inserted between those two calls.

The same cleanup applies in the related files. In MySurfaceView the Handler field is spelled "adHanderl". It is declared as a private android.os.Handler, assigned where the interstitial callback is created, and used in the idle path that calls sendEmptyMessageDelayed(0, 0) when isclicked is set. All three sites must become "adHandler" together, or the class will not compile. In GameBackGroundThread the field "mSurfaceViews" holds a single MySurfaceView, so the plural is misleading. Renaming it to "mSurfaceView" makes it match the constructor parameter. The assignment keeps using "this." to disambiguate, and the idle branches that start petAni_idle1, petAni_idle2 and petAni_idle3 and set mStatus to 0, 14 and 15 need the new name. In DialogActivity, the onNothingSelected parameter "arg0" becomes "adapterView". The method body is empty, so nothing else references it.

I should check that none of these fields is accessed by name from outside its class. The MySurfaceView handler and the thread's surface-view field are both private, so that is probably contained, but a project-wide search is cheap. I also need to confirm that the "PIC" extra key is unchanged, since TransfActivity reads it back.

Testing is about preserving behaviour. A useful check is that tapping each of the ten grid items still launches TransfActivity with the correct resource id under "PIC" and that the shared bitmap matches. The idle thread should still drive the same animations and status values. The interstitial path should still send its message at most once per idle when isclicked is true, and then clear the flag.